The PDF page viewer's controls do not match the rest of the app. The two step controls beside the page label render as full buttons instead of compact icon buttons, and one icon is drawn through a surface container rather than as a plain tinted icon. The label text also comes from a different widget set than the other screens. The viewer should use the same Material 3 icon button, icon and text components as the home screen, top bar and shared components. That keeps its look, sizing and touch targets the same as everywhere else.

In the page-navigation row, each step control has its click task remembered and passed into `ButtonKt.Button`. The content is a composable lambda wrapping a `FileActionIcon` for kinds 4 and 5. Between the two controls, `TextKt.Text` shows the current page, formatted from `mutableIntState` plus one so page index 0 reads as 1. Further down, an icon vector is handed to `SurfaceKt.Surface` with `ColorValues.surfaceColor`. All three composables come from the `material` package, not from `androidx.compose.material3`.

The cause is using the wrong widget for the job. A content-only `Button` adds padding, a filled container and a minimum width that an icon-only control does not need. `FileActionIcon` already draws the glyph with its own tint. `Surface` is a container, yet this call gives it an image vector in the first slot and a tint color, which is really the shape of an `Icon` call. Other files are moving the same call sites to material3 `Text`, `Icon`, `IconButton`, `LinearProgressIndicator` and `OutlinedTextField`. This file should match them.

I could keep `Button` and override its colors, padding and minimum size to fake an icon button. That means per-call styling that drifts from the other screens, which already use `IconButton` with the same `FileActionIcon` content. So I swap the imports to material3 `IconButtonKt`, `IconKt` and `TextKt` and change only the callee. I keep the same argument lists and the same change masks: 196614 and 196608 for the two step controls, and `(i2 & 14) | 3120` with default flag 4 for the icon. I still need to check that the material3 parameter order lines up, so that slot mask 14 still covers the icon and 3120 still marks the null description and the tint color as static. I also update the nearby comment so it names `Icon` instead of `Surface`. The `Text` call for the page label keeps its arguments; only its import source changes. Any other users of `material.ButtonKt` or `SurfaceKt` in this file probably need the same look.

A test should show the step controls as clickable icon buttons that run their remembered tasks. It should check that the page label reads the state value plus one, and that the icon draws with the surface tint and no extra container.